The card content composables route spacers and painter resources through several small per-file wrappers, such as Spacers.spacer and PainterResources.painterResource. These wrappers take their arguments in a different order (composer first, modifier second) and with different names from one card to the next. We want every card to call spacers and painter lookups the same standard way, so the card code reads consistently and is easier to maintain.

In ChargingCardContent the row places two spacers with Spacers.spacer(composer, modifier): a width spacer of `spacing` after the status icon, and a weighted WeightElement(1.0f, true) spacer that pushes the arrow to the end of the row. The arrow painter is looked up with PainterResources.painterResource. The other cards do the same job through their own helpers, including SpacerComposables.Spacer, Spacers.Spacer, and StringResources.stringResource. So the same operation shows up under several names and argument orders. That is the problem. I'll point all of these at the shared calls in unnamed.ComposeCalls, which use the standard order of modifier, composer, then a changed-flags Int of 0. The column measure policy already goes through that object.

In this file the change is only about which call is made. Everything else stays the same: the modifiers, the weight and fill values, the 20f icon size, the "arrow icon" description, and the tint. Passing 0 for the changed flags means nothing is skipped as stable, which matches how the old painterResource wrapper was called. The remaining wrapper call sites in other cards still need to be checked. A test should confirm that the rendered row keeps the same spacing, that the arrow still sits at the end edge, and that it keeps its 20 by 20 size and tint.